The water clutch ignores the configured minimum fall distance. Raising the setting does not make it trigger less often, because the trigger threshold never goes above roughly 3.0. The configured minimum should apply, but it should never drop to a fall too short to deal damage.

Right now triggerFallDistance is the Math.min of config.minimumFallDistance and MIN_DAMAGING_FALL_DISTANCE + FALL_DISTANCE_EPSILON. That takes the smaller of the two, so the combined value can never be above the damage floor plus epsilon. Any configured minimum above that floor is silently capped, and a configured value below it pulls the threshold lower, which is the case the constant is supposed to prevent. The comment has the same mistake. It says the trigger "lies between 3.0 and 3.001," which only holds with min and assumes the config is clamped somewhere else. I'd rather not depend on that clamp.

The fix is to use Math.max, so the threshold is the configured minimum but never less than 3.001. I'll also rewrite the comment to match. The check is still projectedFallDistance <= triggerFallDistance, so a fall exactly equal to the threshold still returns early. Tests should cover three cases. A config of 10 with a projected fall of 5 should not trigger. A config below 3 should still not trigger at a projected fall of 3.0. A projected fall just above the threshold should trigger.